In the square-feet/acre calculator, typing just a decimal point into the width field is not a real number. The calculator should refuse it in both directions, showing a message rather than calling the backend calculator. Stray taps like this should never produce a request.

The only change I'm making is a test in ToolsJobsTest that pins down the expected behaviour. I'm not editing the calculator code. The existing test just above it already checks that a non-numeric acres entry gives the "Please enter the acres as a number." dialog. A lone "." is a sneakier case. It is the input most likely to get past a check that only looks at which characters a field accepts. Whether SquareFeetToAcre's validation rejects it today still needs checking against the real parsing code.

The test opens the calculator from the menu and records how many backend requests exist at that point. It types "." as the width and "10" as the height, clicks calculate, and expects a toast. It then switches to the acre-to-square-feet radio button, types "." into the width again, and clicks calculate. Last, it asserts that no request since the recorded count mentions pub_sqft_acre_calculator.php. I check the toast only for the first form. For the second form, the request assertion is the part that pins things down.